Other screens need the paths from the INI file, but the only way to read them today is through a DayLogin instance, and that is a login window. I want the INI read to be callable without opening that window, so no screen duplicates the parsing.

readInt is a private instance method of the DayLogin frame. On an unexpected error it builds a log line from programname and writes it through the instance field logWrite. Any caller would need to construct the JFrame. That is wrong for a dialog that only wants a path. Copying the parsing into each caller would let the copies drift apart. So I am making readInt public static. That means programname becomes static, which is harmless because it is a constant. The logging call creates a LogWrite on the spot, since the instance field cannot be reached from a static method.

I still need to check that everything else readInt touches, such as the path variables it fills and later defaults, can be reached without an instance. I also need to check that existing callers inside DayLogin still compile. A test should call DayLogin.readInt directly, without building the frame, and get the same result as before. It should also confirm that the error path still logs a line tagged "DayLogin=".